The SDK initialization path in the application class stores the flag `hv.j3` in a one-off typed local before checking it. This pulls in an import used nowhere else. The check should read the flag directly so the block is simpler and carries no extra import, while behaving exactly as before.

Right now the initialization block assigns `hv.j3` to a local `yuVar` of type `yu<Boolean>` and then passes that local to `dr.d.c.a(...)`. That local is read exactly once, and its only job is to hold the generic type. That is also the only reason the `c.e.b.c.g.a.yu` import exists. Passing `hv.j3` straight into `dr.d.c.a` probably lets the compiler infer the same type, so `.booleanValue()` still applies. The condition stays the same: it negates that value and requires that `sdkInstance.b()` does not end with "0". It still guards the same branch, which logs the unavailable message, sets `sdkInstance.g` to a new `st`, and posts `rt`.

I'll inline the field and drop the import. I still need to confirm that nothing else in the file refers to `yu`. A test only needs to pin down that the branch is taken under the same conditions as before, because the evaluation order is unchanged: `hv.a(this)` still runs first.